Today each test has to attach its own view-host factory to every pooled native ad and fire the ad listener by hand. So the feed and chapter examples never exercise the SDK's real native view, and they show events the SDK does not actually produce. What I want is for pooled native ads to be rendered by the SDK's own native view. The SDK's show, click, error and close events should then reach the loader callback without help. The examples and tests should drive those real events, so they prove the actual flow works.

At the moment the feed example loops over `pool.pool` and calls `setFactory` on each `NativeAdContract`. The factory builds an anonymous `AdViewHost` whose `setAdEventListener` calls `onSuccess` straight away with a hand-built `AdResponse`/`AdObject`, and whose `setCoverView` only prints. The loader's callback therefore sees a fake success, and nothing from the SDK's native ad (`feed.listener`) ever flows through. The real fix lives in `BaseNativeAdView.setAdEventListener`. It should build the response from the native ad and wrap the host's `AdListener`, so that SDK show/click/error/close fan out to both the old and new callback methods, and then report success. Once that is in place the fake factory is dead weight and would hide the real path, so I drop it here, along with the `AdObject` and `NativeAdContract` imports.

Because the example no longer fakes anything, I change its `onSuccess` message to "rendered", which fits a render-time success. After `loadAd` I drive `feed.listener.onShow()` and `feed.listener.onClose()` so the SDK-side events visibly reach the callback. The tests should pin down two things. First, the cover view's parent is a `BaseNativeAdView`. Second, the callback event order follows from success firing at render, before any SDK error or close. The chapter loader test needs the same rework, through a shared `loadNative` helper.